Fragment helpers in app.ui are reached only through the FragmentUtils object, so every Kotlin call site has to pass `this` or a context explicitly. This makes calls such as collapsing the bottom sheet noisy. I want these helpers callable directly on the Fragment or Context in Kotlin. Java callers must keep compiling.

Today ProcessingPaymentFragment, in onViewCreated, calls FragmentUtils.collapseBottomSheet(this) right after installing the back-blocking callback. The helpers file in app.ui is becoming top-level extension functions. It is annotated with @file:JvmMultifileClass and @file:JvmName("FragmentUtils"), so the Java facade keeps the FragmentUtils name, with the receiver becoming the first parameter. Because of that I am updating Kotlin call sites rather than keeping a Kotlin object wrapper. In this file that means importing app.ui.collapseBottomSheet and calling collapseBottomSheet() on the fragment itself. The behaviour should stay the same, since only the receiver moves from an argument to the call target.

Other call sites need the same treatment. Examples are showDialog, requestAppReview, findParentNavController, showErrorAlertWithMessage (dropping the fragment = this argument) and isGpsEnabled, which now runs on the activity or context. Some Java callers also reference renamed helpers, such as navHostFragment and showBottomSheetAlert, and they still need a check. Beyond a successful build of both Kotlin and Java users, a test would pin down that the bottom sheet still collapses when this screen's view is created.